When someone confirms the photo step's delete dialog, the image is not deleted: it stays on the draft listing and the photo count does not go down. Confirming deletion should remove that image from the draft on the backend and update the gallery count.

ImageUpdateBlock is the request that ListingSearchCoroutine kind 23 passes to ListingRepository.loadDetail. It runs ListingRequestTask with the draft code, the image id and label 0, then reads the result as a MyListingGallery. According to its doc comment, label 0 is the make-cover request (M7). The delete dialog, though, goes through this same block, so confirming a delete sends a set-cover request and the image stays put. The delete request is label 1 (M6). Because of that, I only need to change the label the block passes and correct the doc comment. The result is still a MyListingGallery, so the body parsing stays as it is.

I still need to check whether anything else depends on kind 23 producing a set-cover request. If something does, that path would need its own kind. The test should pick a photo on the photo step and confirm it appears on the draft. Then it opens the photo's delete control and confirms the dialog. Finally it checks that the count drops and that the image is gone from the draft on the backend.